Several Robolectric test classes each carry their own private copy of the helper that waits for a background answer while running the paused main looper, and some also copy a tap helper. The copies have drifted apart slightly. The tests should share a single wait and a single tap, so they behave the same everywhere and changes land in one place.

In this update-helper test, `await` takes a `BooleanSupplier`, spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms per turn, gives up after 10000 ms, and asserts the last value it saw. Other test classes (the model, home, chapter and sign-in tests) have near-identical copies, but theirs call `done.getAsBoolean()` once more after the loop for the assertion. That means the condition is asked one extra time and could flip between the loop's check and the assert. `ListErrorsTest` has its own variant keyed on a list size. The chapter and sign-in tests also each define the same `click`.

I am moving both helpers into one shared class in the test root package and statically importing them. For the shared `await` I keep the form this file already uses: it stores the result in `ok` and asserts that stored value, so the condition is asked once per turn. The size-based wait becomes a lambda such as `shown.size() >= 4`. Here, the `Looper` and `BooleanSupplier` imports go. `assertTrue` and `shadowOf` probably stay if other code in this file still uses them, which I still need to check. No new test is needed. The existing tests should pass unchanged.